The trade-session ("WeiTuo") timeout is unreliable. When the user is active, the timer gets restarted. An older timeout task that is already running or about to fire can still log the user out and clear the new timer. It can also hit a null timer and crash. Separately, closing the session crashes when the UI manager exists but has no current page. The timeout should only ever act on behalf of the timer that is current, and closing the session should tolerate a missing page. That way users are not logged out or crashed unexpectedly.

Right now `WeiTuoTimeoutTask.run` sends the timeout request, then looks up whatever `weiTuoTimer` currently holds and cancels it, nulls the field and sets `quitPending`. Meanwhile `restartWeiTuoTimer` and `cancelWeiTuoTimer` read and replace the same field from other threads with no coordination. Suppose a task from an old timer fires just as `restartWeiTuoTimer` installs a fresh one. The stale task cancels the fresh timer and forces a quit. If `cancelWeiTuoTimer` has just nulled the field, `getWeiTuoTimer(...).cancel()` throws a NullPointerException on the timer thread.

My plan is to have each task remember the timer that was current when it was constructed. It does this by reading `getWeiTuoTimer` in a field initializer. That probably works because the task is created after the new timer is assigned, though I still need to check the scheduling order in `restartWeiTuoTimer`. In `run`, I synchronize on the application instance and bail out if that captured owner is null or is no longer the current timer. Otherwise it proceeds to request, cancel its own owner, clear the field and set `quitPending`. Making `restartWeiTuoTimer` and `cancelWeiTuoTimer` synchronized on the same monitor makes the check and the swap atomic. `Timer.cancel` alone is not enough here, because cancelling doesn't stop a task whose `run` has already started.

In `closeWeiTuoSession`, `uiManager.getCurrentPage()` can be null, so I also guard on that before reading `getFrameId()`. Tests should pin down four things. A task built for timer A does nothing once timer B has replaced it. A task does nothing after cancellation has nulled the field. The current task still sets `quitPending` and clears the timer. And `closeWeiTuoSession` with a null current page does not throw.